When two schedule entities have a notification at the same time on the requested day, the calendar day view shows the later entity twice and drops the earlier one. Each entity should appear in its own slot, even when times coincide.

Right now, when an entity has a notification on the requested day, the loop adds the time string to pendingTimes and puts the entity into timeScheduleMap under the raw time text. Two entities can share a time. Then the second put overwrites the first. pendingTimes still holds two copies of the key, so both sorted slots look up the same entity. The break already gives one slot per entity, so the collision in the map key is the only fault.

I'll make the key unique by appending the entity's loop index i to the time string. I'll use the same composed key for the pending list and for the map, so each lookup finds its own entity. I still need to check that whatever sorts pendingTimes orders correctly with the ",i" suffix, and that nothing splits or parses these keys as bare times. The server-side manager has the same collision pattern with alert and map, so I'll fix that one too. A test should feed two entities with identical notification times on one day and assert that both come back in distinct slots.